Theme colour lookups are split across several classes that share the name AlarmHelper in different packages (app.ads, common, prefs), alongside a separate ThemeUtils. Custom views such as the volume progress view read accent and secondary-text colours through one of these. We want every theme colour read to come from one shared colour-utility class, so colours stay consistent and naming stops being confusing.

The progress volume view currently imports app.ads.AlarmHelper. It takes the progress colour from attribute index 1, falling back to getAccentColor. It caches the theme's secondary text colour in the static AlarmHelper.secondaryTextColor, resolved from android.R.attr.textColorSecondary, and substitutes -7566196 when the resolved data is 0. It then takes the background colour from attribute index 0, falling back to that cached value. The colour helpers now live in app.ads.AlarmUtils, and sibling views like WaveView, KeyBoardView, CheckBoxView and ButtonAction are moving to it too. So this view has to point at AlarmUtils for getAccentColor and the static secondaryTextColor field.

I keep the logic identical and only swap the class reference. I don't move the theme-resolution code into a helper method, because that would go beyond the rename. The null check stays, so resolution still happens once per process. The zero fallback also stays. AlarmUtils probably needs a nullable Integer field named secondaryTextColor; I still need to confirm it exists. A quick check should confirm the view still draws with the accent and secondary colours after the rename.